The popup calculator screens are full of explicit casts on every findViewById lookup, such as (TextView) or (TableLayout). Several screens also import TableLayout only to cast views that merely receive a click listener. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE and lint flag them, and they make the lookups harder to read. The wanted outcome is view lookups without redundant casts and no leftover unused imports, with screen behaviour exactly as it is now.

In PopupCal8 every view lookup carries a cast. In setButtons, the calendar and kind table rows are cast to TableLayout just so setOnClickListener(this) can be called on them. In showDate, the day-of-week handling, the kind display, makeResult and the remaining-days display, each TextView is fetched as (TextView) findViewById(...). The sibling popups do the same thing, including the BannerAdView lookups in initAdFit in PopupCal5, PopupCal3 and PopupCal9.

These casts are redundant because findViewById is declared generically, returning T extends View. Assigning to a TextView field or local lets the compiler infer T. The TableLayout cast is doubly unnecessary, because setOnClickListener is defined on View. Inference gives nothing to assign to there, so the plain View return is enough. Once that cast is gone, the TableLayout import in this file has no use left and can go. The same applies to PopupCal5 and PopupCal3. PopupCal9 is different: it still declares a local TableLayout, so its import should probably stay. I will check each file for remaining uses before deleting an import.

One option is to keep a typed local for the table rows, as PopupCal9 does, and rely on inference there. Calling setOnClickListener directly on the result is simpler and says plainly that only View behaviour is needed. For the TextViews I keep the existing declared types and names, TextView_SolarOrLunar, TextView_Date, TextView_Week and so on, and drop only the cast. The inferred type then matches what the cast used to assert. I am not renaming the odd capitalised locals or touching the logic. That keeps the change purely mechanical.

On edge cases: the generic version does an unchecked cast at the assignment site, so a wrong layout type still fails with ClassCastException at runtime, exactly as the explicit cast did. A missing id still returns null and fails the same way on use. TextView_Week is a field assigned in the week-computation block, and inference works for field assignment just as for locals. None of the calendar arithmetic changes, including the month - 1 adjustment, the lunar conversion through lcal.get(3), and the day <= 0 clamp for the rest count.

This only compiles if the project targets API 26 or later, where the generic signature exists. I assume it does, since the sibling files are being converted the same way. I will confirm compileSdkVersion in the build configuration. Other popups and activities with the same pattern should be swept together so the codebase stays consistent. I also need to make sure no other code in PopupCal8 refers to TableLayout before dropping the import.

There is no behaviour to pin down beyond "nothing changes". A build with no unused-import or redundant-cast warnings is the main check. A smoke test on a device or instrumentation run should open the popup, tap both table rows to confirm the click handlers still fire and return the picked date and kind, and check that the result date, weekday and remaining-days text are filled in as before.